When a track has no metadata, the fallback that opens the track info dialog should match the null-TrackInfo path: blank artist, album, year and shoutcast, with the item's title and description. Today it sets differently named fields and runs extra steps in a different order.

Right now this runnable removes dialog 3 and then calls access$5000 and access$5200 before any field is set. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl (from item.url), calls access$4800, sets trackInfoShown and shows dialog 2. The TrackInfoListener in Audio197517$17 is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and it drops the same helper calls. If this fallback keeps the old names, the two paths that open dialog 2 drift apart.

So I am making this runnable mirror the listener's null branch. It sets the title and description from the item, blanks the other fields, sets showingTrackInfo, then calls showDialog(2). Dropping the helpers also removes the ordering quirk the doc comment warned about. Dialog 2 should probably fill its views from these fields when it is built, and I still need to check that. The owner class has to declare the renamed fields. A test should check that the fallback and a null TrackInfo give identical dialog fields, including the description.